The Spine attachment type for texture regions is known in our code only by the one-letter name `e`. Every site that checks for it, casts to it or reads its rotation and offset is hard to read and easy to confuse with other attachment types. Refer to it everywhere by a descriptive name, `RegionAttachment`, and keep game behaviour exactly as it is.

Today this tutorial layer imports `com.esotericsoftware.spine.attachments.e`. In the emit handler it checks `attachment instanceof e`, casts, and adds the attachment's `g` rotation to `bone.p` to get the touch angle. Later it casts `emit.a` to `e` again before the arc calculation, ahead of a null check. The same unclear name appears in many other classes, including both `EnemyBehavior` classes, `PlayerBehavior`, `PlayerBody`, `Utils`, `PlaygroundRobot` and `BaseScreenTest`. Nobody reading `(e) slot.a` can tell that it means a region attachment. The type is probably being renamed in the attachments package, so every import, `instanceof` and cast has to move together or the build breaks.

Java has no type alias, and a wrapper or subclass would not match the instances Spine actually creates, so renaming the references outright is the only clean option. The field names `g`, `l`, `m`, `h`, `i`, `k` and `c` stay untouched. Renaming them would be a separate, larger step. The semantics must not shift: the existing null checks stay, and a slot holding another attachment type still fails the same way at the cast. The test that casts the "finger" attachment and asserts its texture is in `guide.atlas` should still compile and pass. That confirms the renamed type resolves to the same runtime class.